Three small login-screen glitches need fixing. An input field keeps its focused, rounded look after it loses focus. Going to the test type menu drops the clear-top behaviour. Showing a new progress message can leave an older spinner dialog on screen that nothing can ever dismiss.

In the focus-change handler, `et.tag` is always set to 1 before `setRoundedEditText(et)` runs, whatever the value of `hasFocus`. That helper probably reads the tag to pick the focused or unfocused style, so a field that loses focus is still drawn as focused. Setting the tag to 1 or 0 from `hasFocus` fixes this. In the navigation to `TestTypeMenuActivity`, the code adds `FLAG_ACTIVITY_CLEAR_TOP` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. The assignment overwrites the earlier flag. Using `addFlags` for the second flag keeps both.

`showProgressBar` overwrites `progressDialog` each time it is called. Any dialog already on screen then loses its reference, and `clearProgressBar` can no longer close it. I'm dismissing the existing dialog first with `progressDialog?.dismiss()`, which does nothing when the field is null. I prefer this to reusing the old dialog and changing its message, because it keeps the create-and-show flow as it is. I'll update the doc comment to match. Tests should check three things: blurring a field applies the unfocused style, the menu intent carries both flags, and two calls to `showProgressBar` followed by one `clearProgressBar` leave no dialog showing.